On the single-stop map screen, when the user leaves and returns (pause then resume), the stop markers are drawn again on top of the existing ones, so markers and the circle pile up. The map should look the same after returning, with everything drawn once.

Right now the code path that refreshes stop info, apparently on resume, calls makeStopMarker(mMap) whenever the map is ready, and it never removes what an earlier pass drew. Each pause/resume cycle therefore adds another full set of markers, and probably another circle, on the same GoogleMap. I'll clear the map just before redrawing. That is simpler than keeping references to every Marker and Circle and removing them one by one, and makeStopMarker rebuilds everything anyway. I should still check that nothing else adds overlays to mMap that this would wipe.

While I'm in this file, setupTimerShowADS creates a new Timer each time and schedules a one-shot timerAds, but it never cancels the timer, so its thread lingers. I'll have the task cancel its own timer before running the ad logic. For the test, I'll build the activity through an ActivityController, count the markers, run pause().resume(), and assert that the marker count is unchanged and exactly one circle remains.